The Dslforum device callback passes values on to the discovery listener under misleading names. The listener's "local host address" actually holds the SERVER header info, and its "device name" is really the device UDN. The names and docs should say what the values really are, so consumers stop misreading them.

Right now `onDeviceFound` in `DslforumDeviceCallback` labels its parameters deviceUrn, serverInfo, deviceDescriptionUrl and localHostAddress. The `DeviceCallback` interface, though, declares the fourth argument as the friendly name and the sixth as additional server info. Since arguments bind by position, the string forwarded to `onDeviceDiscovered` as localHostAddress is really the server info. The "urn" is really the UDN. Runtime behavior is correct; only the labels are wrong. I am renaming rather than reordering: the forwarded values are already the right ones, and nothing in the callback has a local address to pass anyway.

The same rename belongs in `UpnpDeviceCallback`, in the `DeviceCallback` javadoc (location instead of ipAddress) and in `DiscoveryListener`. There, deviceName and localHostAddress become deviceUdn and serverInfo. Listener implementations still need a look, because one that treats the last string as an IP is now visibly wrong. A test should pin down three things: the second, fifth and sixth arguments reach the listener in order, the flag is true, and a null listener drops the device.